In ShopManageActivity, the shop logo with rounded corners is loaded through an import and an enum reference whose names, `e.a.a.a.j` and `j.b_2.ALL`, are unreadable. Reading the code should show that the corner type comes from the Glide transformations library's rounded-corners transformation. Behaviour must not change.

When no flag is shown, ShopManageActivity hides `iv_flag` and calls `ImageLoader.loadCustomTransformSized300`. It passes the logo URL, a margin of 0, a radius of `DensityUtils.dip2px(activity, 4.0F)`, a corner-type value and the `iv_shop` view. The corner type is `j.b_2.ALL`, imported from `e.a.a.a.j`. It is unclear what that refers to without opening the library. The same opaque reference also appears in SearchResultStoreActivity, so this is part of a wider cleanup of unclear names in the project.

I plan to import `jp.wasabeef.glide.transformations.RoundedCornersTransformation` and pass `RoundedCornersTransformation.CornerType.ALL`. Those are the library's public names, so the rounded-all-corners behaviour should stay the same. The parameter type of `loadCustomTransformSized300` still needs a check to confirm it accepts `CornerType`. I should also confirm that no other use of `j` remains in this file. A build, plus a quick look that shop logos still show rounded corners, is enough to check the change.